Several fragments in the chat and contacts screens still use explicit casts that the surrounding types should make unnecessary. Examples are the cast to Staff when reading the first staff entry's org id, and casts on raw Map and Iterator values. They add noise and compiler warnings. The code should read cleanly and typed, with no change in behaviour.

In this fragment, the org id for findLinkManByOrgIdAndAccounts comes from AppConstants.userInfo.getStaffList().get(0). The result is cast to Staff before getOrgFullId() is called and split on "-" to take the first segment. If getStaffList() already returns a List<Staff>, the cast does nothing, and the Staff import exists only to support it. That is probably the case, since the same cleanup is being made in CrownDetailFragment and ChatDialogFragment, but I still need to confirm the declared type. Once I drop the cast, the import becomes unused and goes too. The comment about needing at least one staff entry still holds: an empty list still fails at get(0), and I am not changing that here.

The sibling fragments get the same treatment. ChatDialogFragment loses its MsgContent cast on getItem. GroupCreateFragment gets a generic Iterator and Map.Entry. ChooseGroupFragment gets a typed Map<String, MultiUserChat>. Those also depend on the adapter and manager return types being generic, which I need to check. There is no runtime change to test beyond a clean compile. The query argument should still be the first "-" segment.